The icon class exposes its image model through an accessor pair with an unclear name, `ā`, that looks like every other overloaded method. Callers, including the serializer, can't tell what they're touching. Readable, conventional getter and setter names are wanted so the model access is self-explanatory.

Today the icon's model accessors are both called `ā`, one returning the model and one taking an `F`. The serializer in this file calls `icon.ā()` when writing the SVGModel element. Its nested helper also calls it in three places: its own getter, its model setter, and the URL overload, which builds a new `B.A.B.F(url)`. Because the serializer's own methods are also named `ā`, the call sites are hard to read. I'm renaming the icon side to `getModel` and `setModel` and updating these four call sites to match. The helper's own `ā` signatures stay as they are, since other code probably reaches them through the interfaces the class implements.

Behavior doesn't change. A null model still writes an empty SVGModel element, and the URL overload still replaces the current model. Other callers of the old icon methods still need a look. A test should round-trip an icon with and without a model and check that the set model is the one read back.